The datamodel type that holds a project's automation settings is being renamed so its name matches the workflow field and fragment key that carry it. The change differ for project automation still refers to the old type, so it has to follow the rename, or it will no longer build and automation changes will stop being detected.

In ProjectChangeDiffer, when a fragment change has a WorkflowProjectAutomationFragmentKey, the old and new values are cast to AutomationSettings. They are then compared with ValueUtils.equalObjects to set changes.projectAutomation. The datamodel type is becoming ProjectAutomation, which lines up with workflow.projectAutomation and the fragment key's name. Once the old class is gone, this import and the casts stop compiling.

The fix is a pure rename here: swap the import and both casts. The comparison logic and the flag it sets stay as they are. I could widen the casts to Object, since equalObjects probably accepts that. I'd rather keep the typed casts, because a wrong fragment value type then still fails loudly. ProjectAutomationNotifier needs the same switch, and other users of the old name are probably still around and need a search. A test should check that differing automation values set projectAutomation to true and equal ones leave it false.